When a video folder is tapped, the app already starts the next screen itself and then asks the ad helper for an interstitial, passing the same intent along. The ad after navigation should come from the helper meant for calls without a target activity, so navigation happens only once.

Today the folder click handler in VideoFolderAdapter builds an intent, calls mContext.startActivity(intent), and then calls FBPreLoadAds.ShowIntertistialWithIntentAds with that same intent. Judging by its name and signature, that method probably launches the intent itself once the ad finishes. If so, the screen may be opened twice, or the ad's flow and the direct start may clash. The navigation is already done here, so all the ad call needs is the activity and a listener.

I'm moving the call to NoActivityPreLoadAds.FBFBShowIntertistialAds, which takes only the activity and a listener, and I'm importing that class and using its OnIntertistialAdsListner. VideoListAdapter and VideoPlayerActivity use the same pattern, so they get the same swap. The name FBFBShowIntertistialAds is unclear but it is the existing entry point. I still need to check that the new listener has the same callbacks as the old one (onAdsLoaded and the rest), so the overridden methods compile. A test should confirm that one click opens exactly one instance of the target screen, whether or not an ad loads.